Several Router classes trigger "unnecessary cast" warnings. In the JNDI object loops, the result of a typed `Iterator<JNDIObject>` is cast to `JNDIObject` again. When the fabric equipment-holder id is built, `getFabricNumber()` is wrapped in an `(int)` cast. These warnings hide real ones and make the code read as if a conversion were happening. I want the redundant casts gone from every Router variant, with no change to the managed objects or DNs that discovery produces.

Each JNDI loop iterates over `objectList.getJNDIObjects().iterator()` into an `Iterator<JNDIObject>`, so `it.next()` already returns a `JNDIObject` and the explicit cast adds nothing. In the fabric loop, the equipment-holder id is built with `new Integer((int)fabricInfo.getFabricNumber())`. `Integer` has no constructor that takes a `long` or a `double`, so dropping the cast only compiles if `getFabricNumber()` already yields an `int`-compatible value. The cast is probably a leftover from before the XML binding returned `int`. Removing both casts changes nothing at runtime: the same objects are read and the same id value goes into the `AttributeList` handed to `createDN`.

I am deliberately keeping `new Integer(...)` rather than switching to `Integer.valueOf` or autoboxing. That keeps the change to the casts alone and avoids touching how the attribute value is created. The nearby comments that say the fabric number is "cast to int" or "narrowed to int" become slightly inaccurate, so they deserve a second look. The same pattern repeats across the sibling Router classes, so every copy of the JNDI loops and the fabric id construction needs the same edit. One variant also casts a typed `HashMap.get` result to `ClientMsgDiscardsSummary` for no reason. The main check is a clean compile with the warnings gone. A discovery test that asserts the fabric `EquipmentHolder` DN ids and the JNDI object names are unchanged would confirm that behaviour is preserved.